The buffered list of player events in WebInterface is named as if it were a "cue" (eventCue, flushEventCue). The comments around it already call it a queue, and the name misleads anyone reading or searching the code. It should be renamed to say "queue" consistently. The behaviour must not change: events are still buffered until the UI is ready and still delivered in arrival order.

WebInterface keeps a synchronized list of Event objects. The emit path sends an event straight to the page through emitEventToGui only when isUiReady is true and the list is empty. Otherwise it appends the event. When the UI signals ready, the class sets isUiReady, drains the list oldest first with removeAt(0), and only then calls requestUiSizes. The comments say "queue" throughout, but the field is eventCue and the drain method is flushEventCue. That is probably a misspelling, and it makes the code harder to grep and to read. The fix is a pure rename to eventQueue and flushEventQueue. I keep the ordering guarantee exactly as it is, including the "size <= 0" check and the drain-before-sizes sequence.

Both names are private, so the call sites should all be inside this class: the field declaration, the ready handler, the emit branch, and the flush loop. I still want a quick project-wide search for the old names, since a stray reference in a comment or in reflection-based test code would otherwise go stale. No public surface changes. Existing tests for event ordering should pass unchanged. The one worth confirming asserts that events emitted before uiReady, plus any raised during the drain, reach the page in their original order ahead of later ones.